The app-wide accessors are being unified: the current user is now read through the application's `userInfo` property everywhere, not through several getter styles. The gift dialog action in the conference call screen still calls the old getter, so it must follow the new form to keep the code consistent.

In `GiftDialogAction.openGiftDialog`, the code checks `this.fragment.mApp.getUserInfo()` for null and then calls it again with `!!` to get the user placed in the bundle. Across the project, access to the logged-in user is being settled on the `userInfo` property. Other callers move the same way: HomeFragment, ConferenceMessageListener and InAppFragment, some of which used `getCurrentUser()` or `currentUser`. So this call site should read `mApp.userInfo` in both places.

I am keeping the behaviour exactly as it is. The null check still gates the dialog, and the `!!` stays after the check. I am not adding a local-variable smart cast or restructuring the method, because this is a rename, not a rewrite. The bundle keys must still match what GiftDialogFragment reads. It is probably worth checking that `userInfo` on the application class is nullable, so the null check still makes sense. A test would confirm that the dialog opens with the user in its arguments when the user is loaded, and that nothing is shown when it is null.